The font-item binding picks the selected background from a bare numeric colour id, 2131099770, rather than a named resource. That number holds only for one particular build of the resource table. If colours are added, removed or reordered, it can silently point at the wrong colour or at nothing, and a reader cannot tell which colour is meant. The selected background should refer to the intended colour, color3, by name. That keeps it correct across resource changes and in line with the other bindings, which get the same cleanup.

Today the binding reads vm.select.get() and computes two colours. The text colour is R.color.white when selected and R.color.black otherwise. The background is the colour at the literal id 2131099770 when selected and R.color.white otherwise. A null vm or select falls through to the unselected pair. The background int is then wrapped with Converters.convertColorToDrawable and passed to ViewBindingAdapter.setBackground. The text colour already uses R references, so the hardcoded number is the only fragile piece. It also carries a variable name, vmSelectMboundView1AndroidColor2131099770MboundView1AndroidColorWhiteInt0, that bakes the number into the identifier.

I mean to replace the literal with R.color.color3, which I take to be the resource that 2131099770 currently resolves to. That needs confirming against the generated R before relying on it. I'll also rename the local to vmSelectMboundView1AndroidColorColor3MboundView1AndroidColorWhiteInt0 so the name no longer encodes a stale id, and update the comment above the computation. I could keep the number and just add a comment naming the colour, but that leaves the same breakage in place. Defining a local constant would only duplicate what R already provides. I'm not touching the dirty-flag logic, the 0x7L guard or the setBackground call shape; only the colour argument and the variable name move.

The file already references R.color.white and R.color.black, so R resolves here without a new import. The sibling bindings get the same treatment with their own literals. ItemHomeLinerBindingImpl swaps in R.drawable.shape_out_bg2 and ItemDwonBookIconBindingImpl R.drawable.shape_dwon_icon. The base classes switch inflateInternal and bind to R.layout ids: item_show, item_down_book1, item_good and item_home_liner. Those files need an import of com.altetec.daoshu.R. The remaining files probably follow the same pattern and still need a look for leftover numeric ids.

A test should bind a FontBean with select set to true and check that the row's background ColorDrawable colour equals the resolved color3 and the text colour equals white. With select set to false it should see a white background with black text. It should also cover the null-vm path, which should give the unselected pair.